On the 攻略征集 (collect strategy) page, the back arrow in the title bar sits over the header picture. It is white when the page is at the top and turns dark once the page scrolls by even 1 px. At some scroll positions, and when pressed, the arrow can become hard to read against what is behind it. The arrow should stay legible at every scroll position, both at rest and pressed, because it is the only way back.

The arrow is `leftIcon` on `CollectStrategyActivity`. It is white at zero scroll and dark from 1 px, while the header picture shows through behind the bar as `mViewScroll` moves. The pressed state can probably shift the arrow's look further, so a colour that works at one offset may fail at another or under a press. I want to fix how the arrow is drawn so that its shape keeps contrast with whatever lies behind it. Checking only the two end states is not enough, because the header picture behind the bar changes as the page scrolls. WelfareJobsTest already has `wholeWordReads`, which shoots the whole window and checks that each pixel of the arrow's word contrasts 3:1 with its shape. I'll make that helper public and reuse it instead of writing a second checker.

The test needs native graphics so that the window pixels are real. It loads remote config as at app start, waits until the game list has a second item so the header and list are laid out, and makes sure the arrow is on screen. Then it scrolls from 0 to 80 one pixel at a time and asserts legibility at each step, both unpressed and pressed, resetting the press before the next step. That pins down the 0→1 px colour flip and the whole range where the picture passes under the bar.